Greeting requests ask for and receive a specific network, but the IMAP connection still opens its sockets on the default route. When the voicemail server is reachable only over that requested network, listing greetings fails. The IMAP traffic should go over the network the request was given.

Today ImapSession takes a Network in its constructor but drops it. onGreetings calls store.connect(timeout), and ImapStore builds jakarta.mail properties with only the connection and read timeouts. So the IMAP sockets come from the default route, whatever network the request obtained. I'll keep the network in ImapSession and pass it into connect. When it is non-null, connect sets the network's socket factory as mail.imap.socketFactory and turns off fallback. With fallback off, a failure on that network is not quietly retried on the default route. A null network keeps today's default-route behaviour, and the javadoc should say that. Other callers of connect probably need updating to the new signature; that still needs a look.

The test requests a greeting list, delivers the active network, and checks two things: the listing still succeeds, and sockets were bound to that network. The status and the messages are each read on their own connection, so the expected bound-socket count is 2.